All-day events from the device calendar can land in the wrong place on the "my calendar" strip, the home screen's calendar for destiny "calendar". The calendar stores an all-day event at UTC midnight of its date. When the phone's time zone is not UTC, the app should still show that event on the date the user gave it. An ordinary timed event late on the evening before should come before it. Users who are away from UTC should see their holidays and other all-day entries on the right day, in the right order with their other events.

The screen merges device calendar events, read through CalendarContract, with campus events. It probably treats every DTSTART as a plain instant and places it by the device's local clock. For an all-day event that is wrong. The provider keeps ALL_DAY rows at UTC midnight of the date, so the right reading is "this calendar date", not "this moment". Depending on the sign of the zone offset, a local reading can move the event to a neighbouring day, or put it out of order with timed events that fall near that date's boundary.

The fix I want is narrow. When ALL_DAY is set, I take the date from DTSTART's UTC fields and rebuild it as that date in the local zone. Timed events keep their current handling. The code may tempt me to shift by the zone offset, but I don't want that, because an offset-based nudge breaks on DST transitions. Any code that groups or sorts events by day must get the corrected start. The end time needs the same treatment, since DTEND for an all-day row is also a UTC midnight.

The test fixes the default zone at GMT+01:00 and restores it in a finally block, so other tests are unaffected. It takes local midnight of a day in the current month, clamped to at least the 2nd so the previous evening stays in the month. It adds "Late train" half an hour before that midnight. Then it inserts "Holiday" as an ALL_DAY row whose start is UTC midnight of that day, which is local midnight plus one hour. After opening the calendar destiny and waiting until both titles appear, it asserts that "Late train" is listed before "Holiday". This checks that the all-day event sits on its own date, after the previous evening.